On the contacts screen, the loading indicator never goes away if a request fails. This happens both when the contact list loads and when a contact is deleted, so the user is left facing an endless spinner. When the request errors, the screen should stop showing the loading state.

ContactsFragment uses an ApiObserver for two calls: loading the guest list and deleting a contact. In both, hideLoading() is called only from onNext, after loadGuestList(bean.list) or after contactAdapter.remove(integer). If the request fails, onNext never runs and nothing else dismisses the loading indicator. I'm assuming ApiObserver's default onError(ApiException) does not hide it, and that should be confirmed. The same pattern shows up in HotellistPresenter's coupon calls, so it is worth fixing there too.

My approach is to override onError in each anonymous observer. Each override calls super.onError(e) so the existing error handling stays intact, then calls hideLoading(). A central fix inside ApiObserver would be cleaner, but the observer probably has no reference to the view that owns the loading state, so fixing it per call site is the less invasive choice. A test should make the list request and the delete request fail and check that loading is dismissed and the error is still reported. It should also check that a failed delete leaves the adapter row in place.